The presenter methods in the stores-check screen take a parameter called `id`, but one of them actually passes a status filter and the other an out-store record id. These names mislead anyone reading calls against the API. Rename the parameters so they say what the server receives, with no change in behaviour.

In StoresCheckPresenter, getAppOutStoreStatusList takes `id` and passes it as the first argument to apiServer.getAppOutStoreStatusList, ahead of SPUtil.getDeptId(), the page and the page size. That value is probably a status filter for the list, not an identifier. sendAuditToOutStore also takes `id`, which is really the out-store record being sent for audit. Other presenters have the same problem, for example `pack` or `finishFoodName` used where a state goes, and they are being renamed to match the API parameters: `status`/`state`, `outStoreId`, `deptId`, `finishFoodName`.

The fix is to rename the parameters only. Argument order, the BaseObserver setup and the callbacks stay exactly as they are. I keep the method names so that callers don't have to change. Java parameter names don't affect callers, so a rename can't break a call site. It also changes nothing at runtime, so there is no new behaviour to test. The one check is a build, plus a look at the apiServer interface to confirm the new names match its parameters.